The data binding class for the public key fingerprint screen no longer lines up with the binding base class it extends. The base class now names its variable fields with an m prefix and calls the fingerprint image view `icon`, while this class still uses the old names, so it stops compiling and blocks the build. The class should follow the new names so the screen builds again and behaves exactly as before: model and handler setters, click listeners, and the fingerprint image. This matches the same rename in the other binding classes.

Right now the implementation stores the values from its setters in `this.uiModel` and `this.actionHandler`, clears the tag on `this.ivCode` in the constructor, and at the end of `executeBindings` hands `model_code` to `Databinder.a0(this.ivCode, ...)`. None of those fields are declared here. They come from `FragmentPublicKeyFingerprintBinding`, which this class extends. The other binding classes are moving to `mUiModel`, `mModel` and renamed view fields, so the base class for this screen has probably changed the same way, with `mUiModel`, `mActionHandler` and an image view called `icon`. Once that happens, every reference to the old names here breaks the build. I still need to open the base class and confirm the exact names before I touch anything.

This is a rename and nothing more, so I am keeping the logic the same. `setUiModel` still calls `updateRegistration(0, ...)` before it stores the model and sets bit 0x1. `setActionHandler` still stores the handler and sets 0x2. `setVariable` still checks ids 515 and 16 and returns false for any other id. In `executeBindings` the masks stay as they are: 0x1d for values derived from the model, 0x12 for the click listeners, and 0x15 for the fingerprint image. I considered a broader cleanup, such as renaming the parameters `UiModel` and `ActionHandler` or the `actionHandlerGet...` locals. I am leaving those alone because they are local to this file and the build does not depend on them, and a smaller change is easier to check against the other bindings.

There is one detail in `executeBindings` to watch. The local copy of the handler is currently named `actionHandler` and is read from `this.actionHandler`. After the rename I am calling the local `mActionHandler`, which hides the field of the same name. That works because the right-hand side is written as `this.mActionHandler`, so the local gets the field's value. The null check and the two getter calls then have to use the local, so the handler is read once and used consistently within a single pass. The model keeps its local name `model` and just reads from `mUiModel`.

The comments need the same update. The class comment that lists the dirty bits, and the note on `setVariable` about ids 515 and 16, should name `mUiModel` and `mActionHandler`. The inline "read ..." comments next to the listener getters should too, or they will point at names that no longer exist.

Outside this file, the layout id behind `icon` has to match whatever the base class declares. Any fragment code that reaches `binding.ivCode` directly will need the same rename. I also need a quick search to confirm nothing else in the project still refers to `uiModel` or `actionHandler` on this binding.

For tests, I would cover the following. `setVariable(515, model)` and `setVariable(16, handler)` return true and store the values, while an unknown id returns false. After a rebind with a handler set, the primary and secondary buttons get the emoji and hex listeners from it. Setting the handler to null and rebinding clears those listeners. Changing the model's code value makes a rebind pass that value to the `icon` view, which confirms that mask 0x15 still reaches the renamed view.